The score adapters carry leftover noise that makes them harder to read. Several places cast the result of the view holder's getView even though the call already returns the wanted view type, and the local that holds the chosen style in TotalScoreGroupAdapter.setTextData has an unclear name, superItype, that says nothing about what it means. The same kind of vague naming shows up in the neighbouring adapters. The wanted outcome is cleaner code with names that explain themselves. Nothing should change in what users see: the score colours, the table scrolling and the banners all stay as they are.

In convert, TotalScoreGroupAdapter fetches four SuperButton views with explicit casts on helper.getView. In the sibling TotalScoreTableAdapter, the same getView call is assigned without a cast once this cleanup is done. That tells me the helper's getView is probably generic over the returned view type, so the casts are redundant. Dropping them is purely cosmetic, and the compiler infers the target type from the declared local.

In setTextData, a single int picks one of the style codes 0 to 6. A score of 0 gives the neutral 5 or 6, depending on isFirst. Par gives 3. Par+1 or par+2 gives 4. Par-1 gives 2. Par-2, or anything lower while par-2 is above zero, gives 1. Everything else falls back to 5 or 6. After that, any nonzero type overrides the result with 5 or 6. The name superItype hides all of this. I prefer styleCode over something tied to a single meaning like "scoreKind", because the value is just a selector for the later switch that styles the button, and one of its branches ignores the score entirely.

I am tempted to turn the magic numbers into named constants or an enum. That would widen the scope and touch the switch arms, which I want to leave untouched. This is a rename only: every assignment and the switch selector move to the new name together, and the branch logic, comparisons and values stay identical. The same pass renames unclear locals and fields elsewhere. The first is scrollView1 to rowScrollView in the table adapter. In LiveBroadcastAdapter, layoutManager1 becomes layoutManager. In HomePagerAdapter, homeBean becomes bannerList, and screenWidth/Height become imageWidth/Height, since those values describe the image and not the screen. In HoleInfoAdapter, the onViewSelected parameters second and position are renamed to pos and itemWidth. Its javadoc needs to match the new names, and the parameter naming there is only about readability.

Since behaviour does not change, a test should pin the mapping in setTextData. Take par 4 and check these scores: 0, 4, 5, 6, 3, 2 and 1. Also check 7, which should fall to the neutral style. Both isFirst values need covering, as does a nonzero type overriding everything. Running it before and after confirms the rename is inert.